The composable lambda that draws the profit breakdown inside the content card is a class called `Tenant`. The name says nothing about what it renders, so readers of the card code cannot tell what it is. Give it a name that says what it shows.

Right now, in the non-empty branch, `FetchRecordJob` builds a `Tenant` with eleven arguments and wraps it in `ComposableLambdas.composableLambda(1605911083, …)`, which it passes to `AppScreensKt.ContentCard`. Its fields are realized and unrealized profit figures, top contributors, drawdowns and holdings state. That is a profit breakdown, so I am renaming the class to `ProfitBreakdownContent` and moving it to a file that matches. The comment above the call also names the class, so it has to change too, or it will point readers at a type that no longer exists.

This is only a rename. The arguments and their order stay the same, and so do the lambda key, the `ContentCard` parameters and the `startGroup`/`endGroup` calls. The values on screen should not change. The constructor comment says the arguments are positional, so I must not reorder anything while I am in there. Other places that still refer to `Tenant` need a look before I finish. A test should check that the project compiles and that the card shows the same amounts in the same slots as before.